In the viewer frame test, two file-chooser helpers share one name. One takes only a file, the other takes a file and a format name, and they behave differently. Call sites such as choose(new File(dir, "x.foo"), null) are hard to tell apart from choose(old) at a glance. The helper that selects a format filter should have its own name so the save-as tests read clearly.

The test class has two overloads of choose. The two-argument one awaits a JFileChooser and resets the filter to the accept-all filter. Its doc comment says it picks the file with the filter of the given format, or with the accept-all filter when the format is null. The one-argument form is used for plain picks like choose(old) and choose(new File(dir, "x.xyz")). In the save-as sequence, calls with and without a format sit next to each other. The bare null argument in the "x.foo" case makes it unclear which overload runs and that the filter is being set on purpose.

I rename the two-argument helper to chooseWith and leave its body alone. The name then says a filter is involved, and the null case reads as choosing with accept-all. I keep the one-argument choose as it is. Only two call sites pass a format: the "y" smiles save and the "x.foo" case. Both need updating, and I should search the class for any other two-argument calls. This is a rename only, so the test's assertions and behaviour do not change.